The alarm zone list screen works, but its code is hard to read. Local variables, catch parameters and listener parameters carry long, noisy names such as localBundle, localUnsupportedEncodingException2 and paramAnonymousView, which bury the logic of message handling, device lookup, popup handling and navigation to the sensor list. Please give them the short, conventional names Android developers expect, so the screen is easier to review and maintain. Nothing else should change: the same messages are handled, the same extras are sent, and the same keys and touches are handled.

This activity is full of locals and parameters whose names say little and are tiring to read. The message handler pulls requestDevice and data out of a Bundle called localBundle. The three name-logging try blocks catch UnsupportedEncodingException under three different long names, one with a trailing 1 and one with a trailing 2. removeSelectedZone loops with a variable named after its full type. The item-click listeners, the popup touch interceptors and onKeyDown take parameters named paramAnonymousView, paramInt, paramKeyEvent and so on. The reason for these names is unclear, but they make a screen that handles zone records, popups and navigation harder to follow than it should be.

I want the Android idioms instead. That means bundle and intent for the Bundle and Intent objects, e for catch parameters, and zone for the loop variable. It means iterator and deviceInfo in loadDevice, parent/view/position/id for onItemClick, v for onTouch's view, and event for onKeyDown's KeyEvent. These names match the framework's own signatures, so anyone who knows Android reads them without thinking. I choose plain renaming over a wider restructure, such as pulling the three nearly identical name-logging blocks into a helper. That would be worth doing, but it mixes behaviour-sensitive edits into what should be a purely mechanical change. I'd rather keep this reviewable at a glance and leave restructuring for later.

Scope is what needs care. Each of the three catch blocks is its own scope, so naming all three parameters e causes no clash. In onItemSelected, the new bundle and intent locals only have to avoid other locals in that lambda-like listener. The call to getIntent() elsewhere is a method, not a field, so nothing is shadowed there. The anonymous onItemClick has an empty body, so its renamed view and position parameters shadow nothing that is used. For onKeyDown I must confirm the body never referred to paramKeyEvent before renaming the parameter to event. It probably only reads keyCode, but I'll check the full method. The onTouch bodies already use event, so only the first parameter's name changes. onActivityResult already has a parameter named data, and the message handler's data local lives in a different method, so they don't collide.

The change must not alter any string keys or any control flow. Every extra put into the bundle for SensorListActivity keeps its key: dev_nickName, dev_uuid, dev_uid, view_acc, view_pwd, camera_channel, camera_public, Activity, db_id and AlarmBean. The camera_public 1/0 choice on isBleConnected stays the same. The early return when data is null stays, and so does the return after zoneList.remove, which keeps removeSelectedZone clear of concurrent modification. onResume and onDestroy each copy device into a local that is never read. I only rename that local here so the change stays mechanical, and I note the dead assignments as a candidate for a separate cleanup.

Nothing outside this file should need to change. All renamed identifiers are locals or parameters, and the public method signatures keep their types and order. Overriding methods are matched by signature, not by parameter name, so onItemClick, onTouch and onKeyDown still override correctly.

For verification, the main check is that the class compiles with no new warnings about shadowing. A manual pass should load the zone list and see entries appear with names logged. It should then delete a zone and confirm the matching save index disappears, rename a zone, and open the sensor list from the action menu, confirming the receiving activity still reads every extra. Pressing back should still close the screen, and touching outside either popup should still dismiss it.